The view holders in the adapters still cast every findViewById result to its concrete view type. Those casts are redundant, and lint flags them, now that findViewById is generic. They clutter the binding code. The adapters should bind their views without explicit casts and behave exactly as before.

In the PollsAdapter ViewHolder constructor, each child view is looked up with itemView.findViewById and then cast by hand. relativeLayout is cast to RelativeLayout, pollTitle and pollDate to TextView, and pollIcon to IconicsTextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are the kind of noise lint reports. I drop them and leave the assigned fields, the IDs and the setOnClickListener call as they are. Runtime behavior doesn't change: a view of the wrong type still fails with a ClassCastException at assignment, and a missing ID still yields null.

The same pattern runs through the other adapters, including InfosAdapter, SpeakersAdapter, RepliesAdapter and GalleryCommentAdapter's holder, so I apply the cleanup across them together. A cast passed on as a method argument would have no target type to infer from, so those spots probably need a closer look. No new test is needed; it is enough that the project still compiles and the existing list screens still bind their rows.